The call-and-text widget presenter uses unclear names for its reactive type and operators (n_2, l(), h, a, d) instead of the standard RxJava 2 Maybe API. This makes the code hard to read and review, and probably keeps it out of line with the io.reactivex library the rest of the app uses. It should be written in plain RxJava terms. Call and text clicks must behave as before: dial or text the selected user's number on the main thread.

Today the presenter keeps currentUser as an n_2<User> that starts as n_2.l(). Each click maps the user to getMdn, switches to the main scheduler and subscribes to dial or sendText, adding the disposable to the base presenter. setNewUserId replaces currentUser with the result of userFinderService.findUserById followed by an unclear d() call. Going by how it is used, these names read as Maybe, Maybe.empty(), map, observeOn, subscribe and, for the lookup, cache. So I will write those names directly. The behaviour stays the same: a click before any user is set emits nothing and does nothing, and a click after setNewUserId reads the newly assigned Maybe. Using cache on the lookup is the important part. Without it, every click would repeat the findUserById lookup. With it, the first subscription does the work and later clicks replay the same user.

The other presenters need the same treatment. UnprovisionedPresenter, LocationAlertsPresenter and SmartAlertPresenter all move to Maybe, Completable, flatMapSingle, filter, subscribeOn and friends. The imports change as well, and the existing comments still need to read correctly afterwards. I still need to confirm that findUserById returns a Maybe<User> so that the assignment type-checks. A test should pin down three things: clicking before setNewUserId calls neither dial nor sendText; after setNewUserId, clicking dials or texts the user's mdn; and repeated clicks subscribe to the lookup only once.